Several local variables and parameters have misleading names, which makes the code harder to read. In the contact manager, a variable called "is_deleted_column" actually holds the raw contact's deleted flag, not a column index. A local data row is named with the "m_" prefix that the project otherwise uses for fields. Elsewhere there are placeholder names such as arg1, r1, d1 and mView. The wanted outcome is names that say what each value is, while behaviour, log output and public signatures stay exactly as they are.

In getRawContactByObjectId, a raw contact is looked up by the device's objectId. The code reads the entry's id, account_type and account_name, then reads the DELETED column into a local int called is_deleted_column. If that value is non-zero, it logs an error and resets the flag through a new selection on the raw contact's _ID. Later it logs the value under the label "deleted". The name is wrong: the variable holds the value returned by cursor.getInt, while the column index comes from the nested getColumnIndex call. A reader skimming the `!= 0` check could easily take it for a test on a column index. Renaming it to is_deleted matches what it holds and how it is used.

parseRawContactDataEntry builds a RawContactDataEntry in a local called m_row. It fills id, raw_contact_id and mimetype, then picks the value column based on the mimetype. In this project the "m" prefix marks member fields, as with mContext here and mInflater and mLayoutRes in the adapter. So m_row wrongly suggests instance state, as if the method mutated a shared field rather than returning a fresh object each call. Plain row fixes that. The other files need the same kind of cleanup: writeToParcel's second parameter becomes flags, the name Parcelable uses; the copy constructors in Desktop and Controller take copy instead of r1 or d1; and the adapter's mView becomes view. The Controller Javadoc names its parameter in the sentence about shared lists, so that sentence must change too, or it will point at a name that no longer exists.

I am keeping this to renames of locals and parameters rather than restructuring the methods, for example extracting the cursor reads into helpers or flattening the mimetype chain. A rename alone carries almost no risk and keeps the review trivial. Folding a refactor in would mix a readability fix with possible behaviour changes. Renaming a parameter in writeToParcel or a constructor does not affect callers, because Java binds arguments by position.

The one trap is a missed occurrence. In getRawContactByObjectId the variable appears at its declaration, its assignment, the reset check and the final log call. In parseRawContactDataEntry, row appears in every branch of the mimetype chain and in the return. Any occurrence left unrenamed will fail to compile, so the compiler will catch it. I also need to make sure the new names do not shadow anything: no field named row or is_deleted should exist on the contact manager, and no field named view on the adapter. That still needs a quick check in each class. Log message text stays the same, including the "deleted" label and the "ZENSAVIK_DATA_COLUMN" labels, so anything that greps the logs is unaffected.

While in parseRawContactDataEntry I notice that the SipAddress branch reads Photo.PHOTO_THUMBNAIL_URI and logs it under that label. The intent is unclear. It deserves its own look and should not be quietly altered inside a rename.

No new test is needed to prove a rename, since the bytecode behaviour is the same. What should be pinned down is that existing coverage still passes. Parsing a data cursor for each handled mimetype should give the same id, raw_contact_id, mimetype and value. A raw contact with DELETED set should still trigger the reset path. Parcel round-trips for Ringbell and RingbellLights, and the copy constructors for Desktop and Controller, should produce equal field values, with Controller still sharing its lists.